The layout and content classes use several order annotations from an `unnamed` package: PropertyOrders, LayoutOrder, LayoutOrders, FieldOrder and ContentOrder. The intended field order is not honoured when these objects are turned into JSON. Property order in the serialized output should follow each class's declared `orders` list, so that consumers reading the layout JSON see a stable, documented sequence.

Today IconGridLyt carries @PropertyOrders with an orders list that follows the constructor's argument order: secondaryInfoLytU, the two icon flags, secondaryInfoLytD, then clickable. The annotation comes from `unnamed.PropertyOrders`. Sibling classes use similarly named annotations from the same package. How those are read is unclear to me, and I should check whether anything in the project still consumes them. What I need is a mechanism the JSON library itself respects. fastjson's JSONType already has an `orders` attribute with the same shape, so I swap the import and annotation and keep each orders array exactly as it is.

The same swap has to happen across every layout and content class, including CardImageGridLyt. Its comment still names @FieldOrder and probably should be updated. The strings must match real property names. That matters for the "is" prefixed booleans like isIconInvisible, since fastjson may derive names from getters differently. A test should serialize an IconGridLyt and assert the key sequence matches the orders list.